The fight-record store hard-codes 32000 as the "no death" cycle count. Any new win, draw or loss record for a warrior pair gets that number in whichever cycle field the result does not set. Elsewhere, the simulation dialog checks the player count against a literal 5. These numbers repeat limits the simulator already defines. If the simulator's maximum run length or warrior count ever changes, the stored results and player checks will silently disagree with it. The placeholder cycle values and the player limit should always follow the simulator's own limits.

Today addWin, addDraw and addLoss each scan singleFights and update every stored record for the pair. If none matches, they append a new SingleFight. A new win record carries 32000 in one cycle field and cyclesToDeath in the other. A new loss record carries cyclesToDeath and 32000. A new draw record carries 32000 in both. The 32000 means "this warrior never died within the run", so it is really the simulator's maximum cycle count written out by hand. The Mars class exposes that limit as MAX_RUN, and its warrior cap as MAX_WARRIORS. Referencing those keeps the placeholder tied to the actual run length instead of a copy that can drift.

I could add a local constant in this class, but that is still a second source of truth. Mars is where the run limit is enforced, so pointing at Mars.MAX_RUN is the right dependency. The Javadoc for addWin and addDraw names the value, so it should name Mars.MAX_RUN rather than the number. The same applies in SerSim, where "players > 5" becomes a comparison against Mars.MAX_WARRIORS. Its status message still says "More than five players", which would be wrong if the cap changes. That text probably deserves a look later, but I'm leaving it alone for now.

Behaviour stays the same only if MAX_RUN equals 32000 and MAX_WARRIORS equals 5. I need to confirm both values in Mars before relying on that. A test should create a fresh pair through each of addWin, addDraw and addLoss. It should then check that getVs returns a record whose unset cycle fields equal Mars.MAX_RUN, with the correct win, loss and draw counts. It should also check that an existing record is updated, not duplicated.